The XML signature importer no longer builds. It refers to a culture type and a GUID type under names that the codec package does not provide, so parsing dates and reading identifier properties from signature XML cannot compile. The importer should build against the codec types that do exist, and date parsing and identifier reading should behave exactly as before.

parseDate stores Cultures.defaultCulture in a local declared as CultureData and passes it to DateFormatter.fromSource. The property loop builds identifier values with new Guid(text) and falls back to Guid.EMPTY. In case 21 the result goes into signatureInfo.byteSource. In case 25 a value is built and thrown away, probably only to check that the text is well formed. The codec package probably exposes these types as FontLogger, the declared type of Cultures.defaultCulture, and Formattable, which has a String constructor and an EMPTY constant. That mismatch is likely the compile failure. The names are unclear for a culture and a GUID, but they are what the package offers. I could add classes called CultureData and Guid instead, but that would duplicate existing types and touch other files. Retyping the imports, the local and the constructor calls keeps the fix inside this file.

I still need to confirm three things: Cultures.defaultCulture is really typed FontLogger, DateFormatter.fromSource accepts it, and byteSource is assignable from Formattable. The fix leaves the logic alone. The empty-text check, the discarded construction in case 25, the format list, the flag value 16 and the unused flagValues local all stay as they are. Tests should check three things: parseDate still parses a known date string; case 21 gives Formattable.EMPTY for empty text and a parsed value otherwise; and malformed text in case 25 still fails the same way it did before.